The shared callback class p0_2 still registers as a listener-set event through the unclearly named p_2.a_2 interface. This is unlike the other callback classes, which now use ExoPlayer's ListenerSet.Event. p0_2 should implement the same ListenerSet.Event contract so that all these callbacks agree on one event interface.

p0_2 is a multi-purpose callback holding a kind c and a target d. Today it implements p_2.a_2 imported from com.applovin.exoplayer2.l, next to xh.b_2, ri.a_2, OnRefreshListener and the rest. Across the sibling callbacks, p_2.a_2 is being swapped for com.google.android.exoplayer2.util.ListenerSet.Event. Classes such as e0_2, l0_2, e_2 and d_2 take that swap directly. Classes like o0_2, m0_2, d0_2 and n0_2 already implemented ListenerSet.Event and just drop the duplicate. p0_2 does not list ListenerSet.Event yet, so I replace the import and the implements entry rather than keep both.

The event method p0_2 already provides has to line up with ListenerSet.Event's invoke signature. That probably matches, since the other classes switch over the same way, but it still needs a look. Any code that registers p0_2 as a p_2.a_2 should be checked too. A test should confirm that p0_2 passed to a ListenerSet still runs the branch selected by c.